Tapping an item in a RecyclerView under Robolectric is written twice today. MainActivityTest keeps its own private helper for it. StoreFragmentTest repeats the same measure, layout and click steps inline. The two copies can drift apart. Tests should tap a list item one shared way, with the same phone-width layout and main-looper wait everywhere.

MainActivityTest has a private static tap(RecyclerView, int). It measures the list at an exact width of 1080 and at most 2000 high, and lays it out at its measured height. It then clicks the item view of findViewHolderForAdapterPosition(position) and idles the main looper. StoreFragmentTest does the measure, layout and click inline when it taps the "商城" tab, but it never idles the looper. It relies on its waitFor afterwards. Keeping two copies of this is the problem. A change to the width, for example, would have to be made in both places.

TestSupport already calls itself the tests' one helper for signing in and reading screens, so tapping belongs there as a public static method, and the class doc should mention it. I move the body over unchanged. MainActivityTest then calls TestSupport.tap, and StoreFragmentTest drops its inline code and its View import. TestSupport needs the RecyclerView import, and its existing imports probably cover View, Looper and shadowOf, but I still need to check that. With the shared helper, StoreFragmentTest now idles the looper before waitFor, which should do no harm. No new test is needed, because the existing tab-switching assertions already exercise the helper.